The splash adapter's two failure callbacks, load failure and render failure, call a state-reset method on the shared base adapter that the other adapters no longer use. They should report failures through the same entry point as the rest, so failure handling is consistent across ad formats.

In SplashAdapter, both onSplashLoadFail and onSplashRenderFail first call SplashAdapter.this.resetState(), and only then build an error message from the code and message and log it. Across the other adapters built on BaseAdAdapter2 and related loaders, the no-argument failure hook is now onLoadFailed(). The reward video wrapper's resetAfterFailure makes exactly this swap from resetState to onLoadFailed, and the express banner and full-screen video adapters route their old error helpers to it too. resetState is probably no longer the name the base exposes, so the splash adapter has to follow to stay in line.

I am keeping the change minimal. I swap only the no-argument call in both callbacks, keep the order so it still runs before logging, and leave the message-building and logError calls alone. Other adapters also pass the error text to the one-argument onLoadFailed. Whether splash should do that too, instead of using logError, still needs a look. A test should drive both the load-fail and render-fail paths and check that the failure state is set once and that the error is still logged.